The GUI tests can't reproduce a user who highlights a file in a file chooser and then presses Cancel. Cancelling is only possible with no file selected. That leaves the "cancel with a highlighted file" path untested, and the playback panel mishandles that path: it still picks up the highlighted file.

Today the test harness's choose(button, file) clicks the button, waits for a JFileChooser to appear, and then does one of two things on the EDT. If file is null it calls cancelSelection. Otherwise it sets the selected file and calls approveSelection. So "cancelled" and "had a selected file" can never happen together. Yet that is exactly the case where GUI_CanalPlayBack goes wrong: it reads getSelectedFile() regardless of what showOpenDialog returned. I'll change the panel to read the file only on APPROVE_OPTION.

In the harness, I'll keep the two-argument choose as a wrapper that approves. I'll add an overload that takes an explicit approve flag and always calls setSelectedFile first. This is cleaner than overloading null with meaning. Existing callers that passed null to cancel probably need a look, since they now need approve=false. A test should highlight a real file, cancel, and assert that the panel loads nothing.